Our own text, date and chart helper class sits under the package android.databinding.tool.store with the class name n_2. Its methods have one-letter names such as f, k, e and w. The food-detail and custom-food screens call it through that path. A reader cannot tell what a call like n_2.k("Protein : ", proteinPercent, "%") does. The package path also makes it look like part of the Android data-binding tooling, when it is our own code. The helper should live in the app's utils package, and it and its methods should have names that say what they do. Behaviour must stay the same.

Right now this Kotlin activity builds its calorie entry with n_2.f("Calories"). It builds the pie-chart labels for protein, carb and fat with n_2.k(label, value, "%"). It gets the chart legend with n_2.e(macroChart, "", 10.0f, tf), and it writes the energy text into a view with n_2.w(value, StringBuilder(), " ", …) in four places. All of these go through an import of android.databinding.tool.store.n_2. Other screens use the same calls: AddCustomFoodIntoMealActivity and ReviewCustomFoodActivity reach it by the fully qualified name. The class is ours, and its own javadoc says it holds text building, dates, meal factors, custom-food checks and the pie chart's centre text. Only the name and the package hide that.

The fix is a move and a rename, not a rewrite. I'll move the class into com.jalrorex.healthydiet.utils next to NutrientViewHelper and RowAndMealHelper, and call it TextAndDateHelper. That name covers its mix of text and date helpers. Each method gets a name that matches its javadoc or body. A becomes setHtmlTextFromList and B becomes isTextEmpty. C becomes isCustomSaturatedFatEmpty and a becomes addCustomSugars. For the ones this file calls, f becomes newNutrientEntry, k becomes labelWithValue, e becomes setCenterTextAndGetLegend and w becomes setTextWithValueAndUnit. I'll read each body before settling on a name rather than trust the javadoc alone.

I considered splitting the class into several smaller helpers by theme: text, dates, chart and nutrients. That would touch many more call sites, and it mixes a rename with a redesign. Keeping one class, with the same signatures and bodies, keeps this a pure rename. Each call site changes only in the class and method names, and any problem shows up as a compile error, not a behaviour change.

Here the import of android.databinding.tool.store.n_2 gives way to an import of com.jalrorex.healthydiet.utils.TextAndDateHelper. Every n_2 call becomes the new method with the same arguments in the same order. That matters most for the labels: the "Protein : ", "Carb : ", "Fat : " strings and the "%" suffix must stay exactly the same, because macroValues uses the label as the map key. The Fat label is passed into NutrientViewHelper.putLabelAndStartColorList, and colors pair with entries by insertion order. The other calls in this file are not part of this change: b_2.e, CalUtils and setupPieChart stay as they are. The two Java activities need the same swap from the fully qualified n_2 name to TextAndDateHelper. Other files probably call n_2 too. I'll search the whole project for "n_2." and "databinding.tool.store" until nothing is left, and I'll check that no reflection or ProGuard/R8 keep rule refers to the old name.

The edge cases are the overloads. If n_2 has more than one method with the same letter but different parameters, each one needs its own new name, or the overload has to survive under one name. I'll check that the Kotlin calls still resolve, especially setTextWithValueAndUnit, which takes an Int and a StringBuilder. Java visibility must stay public static so Kotlin can call it without a companion.

For tests, a unit test on labelWithValue should fix its output for a sample value, so the "Protein : " plus value plus "%" string stays byte-for-byte the same. newNutrientEntry("Calories") should return an entry keyed to that name that accepts setNutrientValue. isTextEmpty and addCustomSugars are easy to cover with plain inputs. Past that, a clean build of the whole project proves nothing still points at the old package.